PriorityHeap.add only works when the node is one specific concrete class. Any other IndexedHeapNode either fails the cast or never gets its index recorded. The heap should accept any node type that meets its declared bounds, so it can be reused generically.

Right now `add` casts every incoming node to `u0_2.c_2`, calls `setHeap` on that cast reference, and writes the slot index straight into its field `s`. The generic bound `T extends IndexedHeapNode & Comparable<? super T>` promises generality, but the body ignores it. Any other node type fails the cast at runtime. The heap is also coupled to that one class's internal field, which is what forces the import of `ue.u0_2`.

I'll call `node.setHeap(this)` and `node.setIndex(i)` directly through the bound, and drop the import. This probably means `IndexedHeapNode` has to declare `setIndex` and `setHeap`. The existing node class then implements `setIndex` by writing `s`, so its behaviour doesn't change. I still need to check the rest of the heap, such as `siftUp` and removal, for other casts or direct reads and writes of `s`, and replace them with interface accessors too. A test should add several nodes of a non-`c_2` implementation, then check that each node's recorded index matches its position in `items` after sifting, and that its heap reference is this heap.